The Robolectric tests that boot the shipped game database each copy the same setup and teardown by hand. They wire a hudless UI stage into KiwiGame, set MainGame as the main game, build a UserDataWrapper with levels "1,2", zero every resource, and then undo all of it in a matching order. BoatGamesGatingTest and MiniGameManagerTest both repeat this boilerplate. It is easy to get subtly wrong, because a missed reset leaks state into a later test. The shared test support should give each such test a short, uniform way to boot and release this state, so the test bodies hold only what they check.

Right now BoatGamesGatingTest's setup opens the game with ShippedGameDb.open() and disposes SaleSystem and GamingBoatIntroPopup. It then assigns KiwiGame.uiStage from ShippedGameDb.hudlessUiStage() and calls Utility.setMainGame with a new MainGame at RelativePosition.TOP. It builds a fresh UserDataWrapper with userLevels "1,2", runs User.initializeUserLevels(), and later in setup initializes every Resource to 0. Teardown nulls uiStage, clears collectables, nulls the wrapper, calls User.disposeOnFinish() and closes the db. None of that is specific to boat gating, and MiniGameManagerTest repeats most of it alongside its server linking.

I want this lifecycle to live in ShippedGameDb next to open/close. Then every test gets the same ordering and the same resets. With three small helpers instead of one big "boot everything" call, each test states which pieces it needs. hudlessUi() covers the stage and main game, and levelTwoPlayer() builds the level "1,2" user wrapper. MiniGameManagerTest only wants the UI plus zeroed resources, via noResources(). A single release(game) covers the shared teardown, so no test can forget a reset.

One thing needs care here. The current setup also zeroes every resource, and I fold that into levelTwoPlayer() rather than calling noResources() separately. So levelTwoPlayer() should probably zero resources too, and I need to confirm that when writing it. The APP_CREATION_TIME preference and lastAppPlayedTimeOnServer stay in the test because they are specific to what it checks. Once the helpers exist, the KiwiGame, MainGame, UserDataWrapper and RelativePosition imports become unused here and can go.

No new assertions are needed. The existing gating tests should pass unchanged, which shows the helpers give the same state as the inline code. I should also run the suite in one JVM to confirm release() leaves nothing behind for the next test class, especially collectables and the user wrapper.